The cell-range class used by field formulas no longer lines up with the interface it implements or with the bookmark, formula-context and table-cursor types it calls. Their members now go by different names, so this file no longer compiles. That blocks the build, and with it every formula that names cells, ranges or a bookmarked table. The class should be brought back in line with those types and behave exactly as before. That means the same error results for an undefined bookmark or a formula outside a table, the same single-cell versus range rule, and the same row-by-row walk over the cells.

Today the class parses a cell reference and picks the table it applies to. If a bookmark is named, the table is found from the bookmark's start node and from its resolved end. Otherwise the formula's own context supplies the table, and a missing one gives the "!The Formula Not In Table" constant. A multi-cell result is only accepted when allowRange is set or when the first range covers a single cell. The nested iterator copies the start cursor, positions it, and walks each row from the start column until it passes the end column. It then moves down rows until it passes the end row and returns the cell under the cursor.

The problem is purely one of names. NodeList2 now declares its members as isInline, isLeaf, getLayout, getNextSibling and isBlock rather than the cell-oriented names this class overrides. With @Override on each, the class no longer compiles. The collaborators moved too. The bookmark exposes its start as start, not startNode. The formula context hands out the enclosing table through getPage. The cursor's positioning call is isValidCell, and its current-cell accessor is getCell.

I rename the overrides to match the interface and update every internal caller. The allowRange check calls isInline. The iterator calls getLayout and getNextSibling instead of the old start and end getters. The alternative would be keeping the old methods and delegating to them. That leaves two names for one thing on a class that is only reached through the interface, so I don't. Bodies stay untouched. isInline still compares both row and column of the two ends, isLeaf and isBlock still return true, and the getters still return start and end.

The one spot I want to read twice is the iterator's first step. It used to call moveTo on the freshly copied cursor with its own row and column, and use the boolean as "moved". It now calls isValidCell with the same arguments. That is probably the renamed form of the same positioning call, but I should confirm in the cursor class that it still moves the cursor, not just tests validity. Otherwise the first cell could be skipped or wrong. The iterator resets column to 0 before moving rows, then calls moveColumn with the start column, and both stay as they are. The other files changed alongside look like the same kind of member renaming elsewhere, and any other caller of the old interface names needs the same update.

A test should pin down several things. An unknown bookmark still yields the "!Undefined Bookmark" text with the name upper-cased. A formula outside a table yields "!The Formula Not In Table". A single cell passes without allowRange while a range returns the error. Iterating a rectangular range, for example two rows by two columns starting past column zero, returns exactly those cells in row order. And next before the first hasNext returns null.